The ButterKnife view binding classes, CameraSettingsActivity_ViewBinding among them, look views up by raw integers such as 2131296452 rather than by their resource names. Those numbers mean nothing to a reader and have to be checked by hand against the layout. They are also fragile: the build can assign ids differently when resources are added or removed, and a stale literal then points at the wrong view or none, failing only when the screen is bound. The bindings should refer to views by name, so they stay correct across resource changes and a typo fails at compile time.

Every lookup in CameraSettingsActivity_ViewBinding now passes an integer literal to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call pairs that number with a description string such as "field 'mSharedBtn' and method 'onShareClick'". The code binds fields like mSharedBtn, mDeviceUidBtn and mDeviceNameBtn, and wires DebouncingOnClickListener handlers. It also keeps a few click-only views, help, system settings, reset and reboot, which have no field on the target and are stored only so unbind can clear them. The logic is fine. The problem is that the ids are opaque numbers.

These numbers are whatever aapt assigned at one moment. Adding, removing or renaming an id in the resources can shift them. The literals then quietly refer to a different view. findRequiredView throws if the id is missing and castView throws on a type mismatch, but an id that happens to land on another view of a compatible type would bind the wrong widget with no error. Referring to R.id values instead lets the compiler tie each lookup to the named resource. That alone ends the drift.

I'll import com.tellaza.aiot.R and replace each literal with its named constant. The names follow the layout's naming: btn_shared, and cbtn_device_uid, cbtn_device_name, cbtn_device_room, cbtn_device_member, cbtn_device_phone and so on. The help, system settings, reset and reboot views map to cbtn_device_help, cbtn_system_settings, cbtn_device_reset and cbtn_reboot_device. Where one view serves both findRequiredView and castView, both calls must use the same constant, exactly as the two literals matched before. The alternative would be keeping the numbers with a comment naming each id. That still leaves them stale the next time resources shift, so named references are the only fix that holds. Regenerating through annotation processing is a larger shift in how these bindings are maintained than this task needs.

The main risk is the mapping itself. Each number must go to the name it actually resolved to in the current R, not to the one its field name suggests. I need to check each pairing against the generated R class and the layout XML. The description strings, listener wiring, debouncing and unbind behaviour stay exactly as they are. Only the id arguments and the import change. If any named id doesn't exist in the generated R class, compilation will fail, which is the point. I also need to confirm these constants are final in this module. If the code ever ended up in a library module with non-final R fields, it still compiles here because these are method arguments, not switch cases.

The same replacement belongs in the sibling binding classes: CameraSystemSettingsActivity_ViewBinding (mirror_flip_btn, motion_detection_btn, voice_detection_btn, resolution_btn), CustomDialog_ViewBinding (custom_dialog_title, custom_dialog_confirm, custom_dialog_cancel) and JJHomeMonitorActivity_ViewBinding with its monitor_* ids. Each needs the R import as well. Any other _ViewBinding class still carrying literals should get the same treatment, and I'll search the project for remaining 213129xxxx constants.

A test should inflate each activity's layout and bind it, asserting that binding does not throw. It should also check that every bound field is non-null and is the view with the expected R.id, for example that mSharedBtn.getId() equals R.id.btn_shared. Clicking each bound view should invoke the matching handler, such as onDeviceNameClick or onRebootDeviceClick. That pins the id-to-handler mapping, which is where a mistake in this rewrite would show up.